Seeking in the VOD player goes through one helper from the remote-key handler and, apparently, a different one from the player's seek callback. The callback also describes itself with an owner, name and signature that do not match what it actually calls. I want both paths, rewind/fast-forward keys and the callback, to use one relative-seek helper, with a name that says the distance is relative. The callback's declared owner and signature should match that helper, so seeking behaves the same everywhere and the reference describes itself correctly.

VodSeekHandler is a one-argument function reference. Its constructor tells the superclass that the owner is cc.j_2, the name is "seekBy", and the signature is "VodPlayerRoute$seekBy(ExoPlayer, MutableState ×3, J)V". Its invoke, though, calls ConfigFlags.seekBy with the player, positionMs, bufferedMs, isSeeking and the long distance. That puts three different places in play: the declared owner class, the name inside the signature string, and the class actually called. Anything that inspects the reference would get a description of a method that is not the one being run. Meanwhile KeyEventHandler's rewind and fast-forward branches call EpisodePickerKt.seekBy with −10000L and 10000L. So the key path and the callback path probably run different copies of the same seek logic.

I'll settle on one helper in EpisodePickerKt and call it seekRelative, since the long argument is a signed offset and not a target position. The handler's owner class, name and signature string should all name that same method, and invoke should call it. I could keep the callback on ConfigFlags and only repair the descriptor. But the key handler already relies on EpisodePickerKt, a flags holder is an odd home for playback logic, and two copies could drift apart. The argument order of player, position, buffered, seeking, then distance must stay as it is. The handler's comment warns that swapping the holders would make the helper write to the wrong one.

KeyEventHandler's two call sites and their comment need the new name too. Any other caller of the old seekBy names probably needs a look. A test should check that invoking the handler with a Number seeks relative to the current position and updates the holders in the right order. It should also check that the reference's name and signature agree with the called method.